The home screen's late-cancellation notice is driven by a view model named DalneDexViewModel. The name says nothing about its job, so anyone reading HomeScreen, the home destination handler or the DI modules has to dig in to learn that it watches for late-cancellation notices. Rename it so it says what it does, with no change in behaviour.

Today HomeScreen holds a dalneDexViewModel injected with viewModel(). In onViewCreated it collects that model's stateFlow(), ignores null states, and ends the ride-request moment only once a ride id is present. The Compose handler HandleHomeDestination resolves the same class through Koin and passes its flow to CancellationNoticeCollector. homeModule registers it with viewModelOf, and SupportViewModelFactory builds it from GetCancellationNoticeUseCase and CoroutineDispatcherProvider. The name is unclear, but every use points to late-cancellation notices, so I'm renaming it to LateCancellationViewModel and keeping the feature.home.cancellation package.

This is a pure rename, so I don't change the constructor parameters, the flow handling or the Koin registration style. I'm not adding a typealias either, because that would keep the confusing name alive. The class file itself and any other references, probably tests too, have to change along with it, and I still need to look for those. Reflection or string-based lookups would not fail at compile time, so I should check for them. The existing tests should pass unchanged, and a Koin module check would confirm the view model still resolves.